Several MAO classes, UlBasebandCapacityMaoImpl among them, look up their own Class object by a hard-coded fully qualified name string at class initialisation. If a class is moved or renamed and the string is not updated, the class fails to initialise with NoClassDefFoundError. Each class also carries its own copy of the lookup helper. The self-reference should follow renames and moves on its own, and the duplicated helper code should go away.

Right now THIS_CLASS is initialised through loadClass, which calls Class.forName on a literal package-and-class string. It turns a ClassNotFoundException into NoClassDefFoundError, and the generic rethrow helper uses an erased cast to throw it unchecked out of the static initialiser. Because the string is the class's own name, the lookup gives the same object a class literal would, only later and in a fragile way. A class literal is checked by the compiler and follows refactorings, so I use UlBasebandCapacityMaoImpl.class and delete loadClass and rethrow. I do not move the helper into a shared utility, because nothing needs runtime name resolution here.

The ordering comment still applies: THIS_CLASS has to stay above the logger, which reads THIS_CLASS.getName(). The other classes, including TermPointToMmeM3MaoImpl, MbmsServiceMaoImpl, MbmsMaoImpl, ImaSubscriptionHandler and ExternalGeranCellDeprecatedMaoImpl, get the same treatment. Since loadClass had package visibility, I should search for any other callers of it. A test only needs to check that the class initialises and that its logger name equals the class's fully qualified name.